The menu-editing tests press buttons with performClick, which skips the real touch path. If a "saving" overlay were covering the screen, the tests would still pass while a user's finger could not reach the button. The tests should tap the way a finger does, so a blocked button fails the test.

Today the test host can let the main looper run for a while with settle and can wait on conditions, but the menu tests call performClick directly on a view. That goes straight to the click listener. It never asks whether a sibling drawn on top, such as a saving_layout overlay left visible, would take the touch first. So a bug where the overlay traps taps could not be seen in these tests. I'll add a touch helper to AppHost. It reads the view's location in its window and builds a down and an up MotionEvent at the view's centre. It dispatches both through view.rootView, so hit-testing starts from the top, just as a finger's would. Then it settles for 300 ms so the navigation that follows can run.

Using the centre is the simplest honest choice. A view that is only partly covered could still pass, but that is fine for this purpose. The MenusTest calls switch to touch, and each screen should also assert that saving_layout is GONE, so that a failure points at the cause. SettingsTest gets the same visibility check in its initial-state test.